The airtime calculator screen crashes in several situations. It fails when the country's correspondents include no "ATP" product, and when the send-money view refreshes or the user submits before the catalog, operator, top-up, recipient or price have loaded. The screen should show a failure or ignore the action rather than crash, so users never meet an unexpected app exit.

Right now, when the correspondents arrive, the presenter takes the first one whose product code is "ATP" using CollectionUtils.findFirst. It then reads getCurrencyCode()[0] from that result straight away, so if no correspondent matches I get a null dereference. The right response is to call getView().showFailure() and return before touching receiveCurrencyCode or building state.catalog. Likewise, updateSendMoneyView calls state.catalog.isSendMoneyCurrency without checking, so it can run before the catalog exists. There I add a null check on state.catalog rather than restructuring when the method is called, which keeps the change small.

In the submit path, once the appVersion check passes, the code goes on to use the operator, top-up, recipient and price. Any of these may still be null if the user acts early. I return silently in that case instead of showing an error, because the data is probably still loading and an error would be misleading. Tests should cover three cases: a correspondent list with no "ATP" entry triggers showFailure, submit with a missing price does nothing, and a view update with a null catalog does not throw.